After stopping the ripple animation and starting it again, the ripples begin from the scale they reached at the end of the previous run, not from their initial size. Restarting should make the ripples grow from their normal size every time, so a stop/start cycle looks the same as the first start.

Right now stopRippleAnimation calls animatorSet.end(), which jumps every ripple view to its final scale, and then calls animatorSet.setupStartValues(). The comment assumes that call puts the scales back to 1.0, but setupStartValues only records the current property values on the targets as the start values. Since end() has just left the views at their final scale, that final scale is what gets recorded, and the next start grows from there.

My fix is to reset scaleX and scaleY to 1.0f on each view in rippleViewList, right after end() and before setupStartValues, so the recorded start values are the initial size. The views are reached by iterating with valueAt, which probably means rippleViewList is a sparse-array-like collection. The existing null and size check comes after this point, but an empty list simply runs no iterations. I also reword the comment to describe the real order. A test should stop and then restart the animation and check that each ripple view starts at scale 1.0.